When a Lenormand reading stops to ask for extra cards, the user needs to draw them on the extra-card draw page and have them go back to the consultation. Today that page is out of step with the deck, session, table-layout and card-table code it calls, and the consultation has no way to read which pending tool call the returned cards answer. Wanted: the page opens for the asked card and question, lets the user draw, lands each card on its slot under the anchor card, and returns the drawn codes with the tool call id so the reading can continue.

The extra-card draw activity calls its collaborators with names that no longer match them. It builds a session with `ZaltatecDrawSession.createShuffled(requiredCount, deckCodes, excludeCodes)` from `ZaltatecDeck.getCards()`. It configures the deck view with `cardBackResId` and a `downwardLegacyMode` flag. It extends the table through `TableCardBuilder.appendCards(cards, drawnCodes, anchorCardCode, question)`. It hands the table a `PendingSlotSpec` with `floorCount`, `drawnCodes` and `settled`. Those signatures have probably moved on: the deck exposes `cards` as a property, the session factory takes `shuffledCodes` and `excludedCodes`, the deck config takes `cardBackRes` and has no legacy flag, and the builder takes `current`, `newCodes` and `anchorCode`. I still need to check each of these against the current sources.

The pending-slot spec is the piece that matters most for what the user sees. The table view wants the Zaltatec-specific spec, with the anchor card, the question, the total number of slots, the codes already placed, and whether the anchor and its extra cards are shown as a finished pair. I map the old fields across one for one: `floorCount` becomes `totalCount` from `pending.drawCardCount`, `drawnCodes` becomes `placedCodes`, and `settled` becomes `isPairLit`. `isPairLit` is still true only when the session stage is `LenormandDrawStage.COMPLETE`, so the cards are not lit before the draw ends.

I could add overloads or keep old parameter names on the other classes so this activity stays as it is. I prefer to fix the call sites here. The other classes are the ones the consultation page and the tests use, and a second set of names would hide which one is current. I drop `downwardLegacyMode` instead of keeping it, because the deck config probably no longer has that option.

`SlotTarget` probably takes floats now. I switch to `exactCenterX` and `exactCenterY` and convert the width and height, so the flying card lands on the slot's true center instead of a rounded integer. `findViewById` gets a non-null assertion so the slot list is a list of `View`. That is safe because `requiredCount` limits it to ids from the layout's fixed slot list.

The other half of the job is the result. `EXTRA_RESULT_CODES` is already public, but `EXTRA_RESULT_TOOL_CALL_ID` is private, so the consultation page cannot read which interrupted tool call the cards answer. I make it public. The consultation's supplement launcher can then take both extras and send the codes back into the reading's run, and it drops the result if either extra is missing or the result is not OK. The consultation page also keeps its own table copy, built from the first draw and extended by each extra draw, so the sticky result card can open the full table.

A test should drive the whole flow in Robolectric. After an initial reading, a follow-up asks for one more card, and the task row's button opens this page with the original question shown. The user continues, taps the deck and confirms. The card name shows and the page finishes with exactly one code that is not among the first draw's codes. Fed back to the consultation, that code produces the follow-up answer and marks the row's supplement status as success. The table then shows the three cards and the extra one. Separately, a reading that is steered away by another question should fail if the cancelled tool call is later answered.